Screen positions for pet markers are currently computed with the map projection's existing screen-location conversion. Card and dot stacking, hit areas, card-slot layout, clustering, trip drawing and the safety-zone touch views all depend on it. That conversion does not give the screen points these overlays need, so cards, dots and touch handles can be ordered, grouped or placed wrongly relative to what is drawn. Every overlay that maps a map position to screen space should use one correct conversion, so layout and touch handling match the map.

In this holder, the two helpers getScreenLocation and getMarkerScreenLocation call map.projection.toScreenLocation directly. So do three other paths. The card z-index pass sorts cardMarkers by projected y so lower cards draw on top. The dot pass sorts dotMarkerList the same way to set its offsets. The greedy clustering pass builds visiblePetPositions from projected points wrapped in PointF. If the projected point is off, each of these goes wrong: stacking order flips, highlighted dots sit in the wrong band, and the wrong pets cluster together.

The projection needs a corrected screen conversion, and every overlay caller moves to it. I am not changing toScreenLocation in place, because other code probably still relies on its current behaviour. A separately named method keeps the migration explicit and lets me check each call site. The return type stays a Point here, since the callers read .y or convert with PointF(...) or toPointF() without further change.

The same swap has to happen in PetCardViewHolder slot selection, TripDrawHolder sorting, both safety-zone touch views, SafeZoneFragment's centre placement, WalkPetCard and WalkPetCardHolder, and the bounds methods on PetCardView, PetMarkerCardView and MultiPetMarkerCardView. If any caller keeps the old conversion, hit rectangles and sort orders will disagree with each other. PetTripCard's anchorPoint also becomes readable from outside, which probably matters to the new conversion or a nearby caller; that still needs a look. A test should check three things. For markers at known lat/lngs, z-order follows on-screen y. Clustering groups the points that are actually close on screen. Returned bounds contain the drawn card.